The site creator presenter no longer fits the current presentation layer. It implements the base presenter without the type argument the other presenters now supply, and it calls view methods that do not match what the site creator screen is meant to do: open the editor, load the sites, open stats or a report, and show server, not-published or report errors. The presenter should compile against the current base presenter and view, and route each case to the right screen action.

Today SiteCreatorPresenter implements a bare BasePresenter. The other presenters (DomainsList, EmailList, Terms, Help, ContactUs) now declare BasePresenter<Any>, so this one probably no longer compiles until it does the same. It also calls view methods such as showEditor, initView, showSiteImage, hideSiteImage and showSiteName. Those names describe showing or hiding widgets, but the presenter's work is navigation and error reporting. I plan to call the SiteCreatorView methods that say what happens: openSiteEditor, loadSites on start, openSiteStats for a published site, showNotPublishedError when siteStatus is false, openSiteReport when estatistica is present, and showReportError when it is null or empty. Both error paths, the plain message and the throwable, go to showServerError.

I am renaming showSiteCreatorFab to showSiteCreator, because the presenter should not care whether a FAB triggers it. Every caller needs updating, and that still needs a look. I am leaving showSiteImage and showSiteName as they are to keep this change small, even though their names now fit less well. A throwable with no message should still show nothing, and the null-or-empty check on estatistica stays the same.

The comment in loadUserSites claims the bearer token goes into the request header. The domains interactor says the API token is the header argument and the OAuth token travels in ServerToken, so I am correcting the comment to say the OAuth token goes in the request body. The call itself does not change.

Tests with a mocked view should check each branch: siteStatus true versus false, estatistica null, empty and set, a throwable with and without a message, and that start triggers loadSites.